The chooser dialog for picking a login method is called `LoginDialog2`. That name says nothing about what it does, and it is easy to mix up with `LoginDialog`. It should have a descriptive name, and the code and tests that use it should follow, so the login flow is easier to read and maintain.

`LoginManager2` builds a `LoginDialog2` when it shows the login options. The dialog offers the method buttons, and it holds a separate `LoginDialog` (`m_poDialogMore`) for the "more" view. A "2" suffix next to a class that is already called `LoginDialog` invites confusion. Calling the class `LoginChoiceDialog` states its job, which is choosing how to log in. I am renaming rather than merging because the two dialogs really do different things. The class keeps its constructor signature (Activity, LoginManager2) and its `BaseDialog` self-type, so only the name changes.

The rename also touches the `LoginManager2` field and the place it constructs the dialog. Two third-party login tests, `LoginThirdPartyTest` and `LoginThirdPartyFailTest`, wait for the latest dialog to be an instance of this class. Their imports and `instanceof` checks have to follow, or they stop compiling. Any remaining references, such as reflection, ProGuard rules or layout comments, probably need a search. The tests themselves pin the behaviour: they confirm the chooser still shows and that clicking a method button by id still starts login.